The detail header view gets stuck hiding content. Once a section lacks the up-text value or the plus value, the matching views are hidden, and binding a later section that does have those values leaves them hidden. Reused or rebound headers should show whatever the current section provides.

In the binding code for CommonDetailHeadView, the null branches hide mTvContentHeaderLayoutUpText0 and mTvContentHeaderLayoutUpText1, and hide mLlContentHeaderLayoutPlusTextContainer when plusValue is null. The non-null branches set text but never set visibility back. Android keeps a view's visibility across rebinds, so after one section hides these views, they stay GONE for every later section. This is the common recycled-view mistake. The fix is to set VISIBLE at the top of each else branch, mirroring the GONE calls. An alternative would be to reset visibility at the start of binding, but making each branch set visibility explicitly keeps the show/hide decision in one place.

The comments say the percent branch never writes the second text view, and that an empty sub text keeps the previous one. That stale-text behaviour is a separate issue that I am not changing here. Making the views visible again could bring back stale text, which probably still needs a look. A test should bind a section with a null value, then one with a value, and check that the views are VISIBLE.